Two local variables in the settings screen, where the camera type and save format spinners are set up from the company JSON, have sloppy names. One has the typo "Camear" and the other breaks camelCase. The names should be spelled correctly and follow the project's naming style, so the code is easier to read and search, with no change in behaviour.

In the block that restores spinner selections in SettingsActivity, the camera type and save format are read from myCompanyJSONObject. Each value is mapped to a position through CommonUtils.getSelectedPotisionFromTypeValue and stored in a local before being passed to setSelection. The locals are named selectedItemCamearType, which has a typo, and selectedItemsaveFormat, which has a lowercase "s" where camelCase needs a capital. I am renaming them to selectedItemCameraType and selectedItemSaveFormat.

Both are method-local and each is used exactly once, on the next line, so nothing outside this method can depend on them. The rename cannot change behaviour. I am leaving getSelectedPotisionFromTypeValue as it is. It is misspelled too, but it is a CommonUtils method that other callers probably use, and renaming it belongs in a wider change. No new test is needed beyond confirming that the file compiles and the spinners still show the stored selections.